The item providers in the adapter package, StyleClassify2Adapter among them, extend an oddly named class `a` from the BaseRecyclerViewAdapterHelper provider package. That name is hard to read and ties us to a form of the library we don't want. They should extend the library's proper `BaseItemProvider` instead, consistently across all adapters.

Right now StyleClassify2Provider is an inner class of StyleClassify2Adapter. It imports com.chad.library.adapter.base.provider.a and extends it. It overrides getItemViewType and the other provider hooks so the adapter can render MoreBean items, with each item's icon used as a drawable resource id. The superclass name `a` is unclear and says nothing about its role. The library's documented base for this role is BaseItemProvider in the same package. So I'm switching the import and the extends clause to that, without wrapping it or writing a local shim.

This isn't isolated. PicFilterAdapter, FrameAdapter, TailorAdapter, MakeFrameAdapter, MoveAdapter, HotRecommendAdapter, PicStickerAdapter, StyleAdapter, AlbumDetailsAdapter and StyleClassifyAdapter get the same swap, and the new AlbumAdapter already uses BaseItemProvider. Leaving one file behind would break the build once the old class is gone. I still need to check that the override signatures, such as convert(BaseViewHolder, Object), match BaseItemProvider's declared methods. A compile of the whole adapter package, plus a quick render of this list, is the test that matters.